The cache's keys() listing leaves a Redis connection open every time it runs, because the scan cursor it walks is never closed. Over time this leaks client connections on the server. Listing keys should release whatever it acquires, and a test should catch any regression so that keys() and clear() leave the server's client count unchanged.

Right now RedisCache.keys() gets a Cursor from redisTemplate.scan with a match of "*" and a count hint of 9999. It collects every key with hasNext/next and returns the set, and it never closes the cursor. A scan cursor holds its connection until it is closed, so each call leaves one behind. I'll wrap the cursor in try-with-resources so it closes even if iteration throws, and keep the existing loop and the HashSet result. Copying the keys into a list somewhere else and closing later gains nothing, because the cursor is only used inside this method. clear() probably goes through keys(), so the fix should cover it too. I still need to check that.

A test has to make the leak visible. With the factory's default shared native connection, a leaked cursor might not show up as an extra client, so I'll turn off setShareNativeConnection in the test factory. Then every use opens its own connection. The test reads connected_clients from INFO clients before and after calling keys() and clear() and asserts the count is equal. The helper that reads the count closes its own connection in try-with-resources so it doesn't skew the number.